In MessageTextPrinter, the third parameter of printFields is named just `i`. It is the indentation level. It goes unchanged to every appendField call and to the unknown-fields printer, so it decides how far nested output is indented. The bare name hides this, and readers of a long method full of hashMap, str and valueOf names have to trace it to work out its role. The parameter should carry a name that says what it is, with no change to printing behaviour, so the method is easier to read and maintain.

printFields(c_2 message, StringBuilder stringBuilder, int i) builds two maps of the message's methods and a sorted set of names. It then walks them, and for list, map, and other getters it calls appendField(stringBuilder, i, toSnakeCase(fieldName), value). At the end it passes the same `i` to unknownFields.zzg(stringBuilder, i) when the message's zzc is not null. The method never changes `i`. It only forwards it as the depth to write at, so it is plainly the indentation level. The name `i` reads like a loop counter, which is misleading in a method this long.

I'll rename the parameter to `indent` and update the four places that use it: the three appendField calls and the zzg call. This is a pure rename. Parameter names are not part of the Java signature, so callers of printFields need no edits, and arithmetic and ordering stay the same. I'm leaving the other unclear names (hashMap, hashMap2, str, obj, zzD, zzg) alone. Renaming them would mean working out each one's role across classes, and that widens a change meant to be trivially reviewable. The doc comment above the method already describes hashMap and hashMap2, so those are less urgent.

The one thing to check is that no local variable or loop index in the body is already called `indent`, or the rename would shadow it or fail to compile. I also need to confirm that every use of the old `i` is a use of the parameter and not some inner variable of the same name. A test only needs to confirm that output does not change. Printing a nested message with repeated, map and unknown fields should give the same text, including indentation, as before.